Under Robolectric, every test class builds an app host and drives the app through it, but nothing closes the app when a test ends. Calls to the stub backend and scheduled jobs may still be in flight, the socket stays open, and dialogs, activities and services stay alive. What they post then lands on the next test's main looper, so tests leak into each other and can fail depending on order. Each test should end with the app fully shut down, the way the system would end it, and no test class should have to remember to do this itself.

Right now the host is a plain field in each test class: the constructor starts the stub backend, sets up the shadows and registers a back and a front camera, and then the test drives the app. Nothing runs after the test. Leftover OkHttp calls, jobs queued in RecordingJobScheduler, open screens, shown dialogs and started services carry into the next test, and their callbacks reach the next test's main looper. The host already tracks screens and services and has waitFor, newProcess and step, so it has what it needs to shut the app down.

I'll make the host a JUnit TestRule so teardown runs in a finally block even when the test throws. I prefer this to an @After method in each test class, which is easy to forget. Each class then marks its host field @Rule and makes it public. The close method also needs to be callable directly. The order of the steps matters. First I wait, with a 10000 ms limit, until the scheduler queue is empty and the ApiClient's OkHttpClient dispatcher has no running calls, so that no answer arrives after teardown. Then newProcess, which probably cuts the socket. Then I dismiss every dialog that is still showing, and finish screens from the newest to the oldest. After that a step lets the finishing run, I destroy the services and clear their map, and I idle the main looper so that whatever they posted runs now.

Edge cases: a dialog that was already dismissed is skipped; a test that has already finished its screens must not break the loop. A test should check that a second test in the same class starts with no leftover dialogs, screens or socket events from the first.